The channel info screen talks to the image-loading and event-bus libraries through names that say nothing: a type called d_2, a loader field typed as bare g, an options chain of a(), b(), a(config), c(), and an event post written as c.a().c(...). Nobody can tell from reading it what caching the avatar gets or what the follow action broadcasts. This screen should use the libraries' own descriptive API, the same way the other screens that share these libraries are being updated. Avatar loading, placeholder fallback and the follow event must behave exactly as before.

Right now the activity holds mImageLoader as com.nostra13.universalimageloader.core.g and mImageOptions as d_2. It builds the options with new core.f().a().b().a(Bitmap.Config.RGB_565).c(). It loads the avatar with mImageLoader.a(url, mAvatarView, mImageOptions) when getAvatarUrl() is non-empty and sets R.drawable.image_loading_logo otherwise. After a follow change it posts new TextHolder(mChannelId) through de.greenrobot.event.c.a().c(...). These names are unclear, and reading the nearby comment about RGB_565 is the only clue to what the builder does.

I map each call onto the library's readable API. The types become DisplayImageOptions and ImageLoader. The chain becomes DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).bitmapConfig(RGB_565).build(). The load becomes displayImage, and the post becomes EventBus.getDefault().post. One subtlety is that this file calls a() and b() with no arguments, while the sibling screens pass true. I read both forms as turning on memory and disk caching, so I write them as the explicit true calls. This is the point I most want to confirm against the loader's actual builder before I trust it.

The other option is to leave this file alone and rename only shared helpers. But then the screens would mix two vocabularies for the same objects, and the sibling activities and helpers are being converted together anyway. ImageLoaderHelper.getImageLoader probably needs to return the readable ImageLoader type so these fields still compile; that needs a check. Call sites in further files that still use the old names will also need a look. A test should confirm three things: the avatar request carries RGB_565 with both caches on, an empty avatar URL still falls back to image_loading_logo, and following a channel still delivers exactly one TextHolder carrying mChannelId to subscribers.